The per-actor animation track handle is called `activityRegistry`, but all it does is set, play, reset and clear Spine animation tracks. The name is misleading for anyone writing actor scripts. Give it a name that says it controls animation tracks, and use that name in every caller.

In this dog actor, the petting branch calls `activityRegistry.reset()` before the grandpa or grandma petting clip, and every path then calls `activityRegistry.setAnimation(0, animationName, false)`. The howl loop calls `activityRegistry.play(0, AnimParams("sit/howls", false, true))`. None of this is an activity registry. It is track control on the Spine state, so the name points readers toward the activity/script system, which is a different thing. I'm renaming the member to `trackController`. Its call sites (`setAnimation`, `play`, `reset`, `clearTrack`) keep the same arguments and the same behaviour.

The rename has to reach every user at once, or the build breaks. That means the declaration on the shared base (probably `ScriptSpineActor`) and every caller: direct calls in scripts such as walk, chicken, cow, tree cat, bench and fishing, and `stage.`-qualified calls in commands and tasks such as `StartMoveCommand`, `IdleTask` and `RotateHumanCommand`. I still need to grep for other callers. The comment in the petting branch still says "registry", so it should be checked too. No test should change. A compile plus the existing animation tests should be enough to pin down that track indices and AnimParams are untouched.